Some cipher helpers in the Security class are not used by the app protocol: AES with a random key, AES with a password, and DES with a password. Each should give back exactly the text it encrypted, including Chinese text. Newly generated RSA key pairs should be 2048 bits. Today nothing checks any of this, so these helpers can break without anyone noticing.

The test class runs under Robolectric and drives a local backend over OkHttp. Its one test posts to /getVerCode and checks that a code is recorded for the phone number, so it only covers the path the protocol uses. The other methods in Security (getRandomSecretKey, the encryptAES/decryptAES overloads, encryptDES/decryptDES, getRSAKeys) are probably being fixed in the same change. They may mix charsets, or set up encrypt and decrypt differently, and they may make a smaller RSA key. I still need to check what each of them does now before I edit Security.

A check that encrypt output is merely non-null would miss all of that, so I want round-trip tests. I use a sample string with Chinese characters, a space and a slash, so that a default-charset mistake or a padding mismatch fails the test. For the AES password overload I pass the boolean flag as false, because that is the call whose behaviour I want fixed. For RSA I cast the "public" entry of the returned map to RSAPublicKey and assert that the modulus bitLength is 2048. That checks the key size directly, not some value derived from it.